The search result screen routes its item taps and its search-data updates through shared, multi-purpose callback classes that pick their behaviour from a numeric case argument (4 here). The null-parameter checks call a helper with an unclear name. This makes the screen hard to read and to change: nothing in the fragment says what a tap or a data update does. The screen should have its own clearly named callbacks, and plain, recognisable null checks. What users see should not change.

Right now SearchResultFragment wires the adapter's item click to BannerListener(4, this) and observes searchData through FunctionObserver wrapping DispatchLambda(4, this). Both are dispatch classes that pick a branch by the integer. So the fragment's behaviour lives in a case inside a class that serves other screens too. onRefresh and onLoadMore check their parameter with u300780.Oo, and that name says nothing about what the check does.

I'm writing one small class just for this screen, SearchResultListener. It implements both OnItemClickListener and Function1<MovieResp, Unit>, so one instance type covers both uses. On click it reads the MovieBean at the position from fragment.adapter and starts DetailActivity with the id as a string extra. On invoke it builds a ListEmptyView whose text depends on the app variant and sets it as the adapter's empty view. A null response or null list becomes an empty list. movieList is cleared unless loadingMore is set, the list is appended and the adapter notified, then refreshActivity is called. I'm not splitting it into two classes: the two callbacks share the fragment reference and are both small. I'm keeping FunctionObserver with its 6 argument, since how it treats that value needs checking and I don't want to change it here. The null checks become Intrinsics.checkNotNullParameter, which is the familiar form.

The listener reaches fragment.adapter, movieList, loadingMore and refreshActivity, so those need to be reachable from the new class's package. That still needs a look. A test should pin down three things. A refresh, with loadingMore false, replaces the list. A load-more appends to it. A null response leaves an empty list with the empty view set. Tapping a row should open the detail with that row's id.